URL handlers pass their resolved value to `handle` as an untyped `Any?`, so a handler like `SpResetParser` casts blindly and mistakes only show up at runtime. Each handler should state what its `resolve` produces and receive exactly that type in `handle`, checked by the compiler.

Today `SpResetParser` extends the non-generic `UrlHandler`. Its `resolve` returns `Any?`, even though it only ever returns the `Uri` it was given when the host is "cmd-sp-reset". Its `handle` takes `Any?` and immediately casts with `data as Uri`. The type relation between the two methods lives only in that cast. So I am making the base `UrlHandler` generic over the resolved type. `SpResetParser` becomes `UrlHandler<Uri>`, returning `Uri?` from `resolve` and taking `Uri?` in `handle`. I prefer that to keeping `Any?` with safer `as?` casts, because the compiler then checks every handler against its own resolve type. `ImCommandHandler` is moving the same way to `UrlHandler<String>`.

The `data as Uri` cast then becomes redundant. If `handle` is ever called with null it would still throw, so that path probably needs a look. The base class needs to change too. So does whatever dispatcher pairs `resolve` with `handle`, which probably needs a star projection or a helper that keeps the type variable. Every other subclass also has to pick a type argument. A test should check that a "cmd-sp-reset" Uri resolves to the same Uri and other hosts do not.